The series filter sheet's two buttons at the bottom are not built like the app's other cancel/confirm pairs. They get their own "previous" and "next" labels instead of the shared cancel and confirm buttons. They should look and behave like the rest of the app: the first button discards a genre toggle, the second applies it, and both close the sheet.

Today SettingsComposables.TwoActionRow wraps onPrevious and onNext in ActionContentLambda kinds 6 and 7. In o(), ActionContentLambda picks previousLabel or nextLabel for those kinds, both own-key strings, and otherwise uses primaryLabel for kind 0, the error banner's action. So the sheet's buttons have one-off labels instead of the cancel/confirm buttons that ComposeHelpers.ShowTwoButtons builds (kinds 10 and 11 of SectionLambda). I will have TwoActionRow build app.components.SectionLambda kinds 6 and 7 instead. I keep the same r1.d_2.c keys and keep the cancel/confirm order, because the two are not interchangeable.

Once that is done, kinds 6 and 7 of ActionContentLambda have no callers. So I drop previousLabel and nextLabel and the kind check, and o() always resolves primaryLabel. The class doc then only needs to describe the banner action. Whether anything else still builds ActionContentLambda with kind 6 or 7 still needs a look before I remove those branches. A Robolectric test should open the sheet, toggle Comedy, and click each button by its rendered text ("y", then "actionLabel"). It should check that the selection reverts after the first and is kept after the second, and that isActive is false both times.